The fragment components build their scoped providers through `dagger.internal.a.a`, and elsewhere use `javax.a.a` and `dagger.a`. These names are unreadable and probably don't match the Dagger runtime the project builds against. The components should use Dagger's documented runtime API so they compile, read clearly and behave as scoped singletons.

In `PersonalComponentImpl`'s initialize method, four providers are wrapped with `dagger.internal.a.a`: the model, repository, service and presenter providers. The intent is clear from the structure. Each factory should be memoised so the component hands out one instance, which is exactly what `DoubleCheck.provider` does in the Dagger runtime. I'm switching each wrap to `dagger.internal.DoubleCheck.provider` and keeping the same factories, arguments and order, because later providers depend on earlier ones. The base and vendor providers are plain `new` instances and stay unwrapped. `MembersInjectors.noOp()` is already the readable form here.

The same substitution is needed in the Me, Notice, Meeting and Password components. `RemarkFragmentComponent` also needs it, plus `javax.inject.Provider`, `dagger.MembersInjector`, `injectMembers` and `noOp()`. Other files probably need a look too. A test should build this component and check that the presenter resolves to the same instance on repeated gets.